When the interstitial shown on leaving the video player fails to display, the player screen stays open, so the user is stuck. A failed show should carry on as a dismissal or a failed load does, closing the player at once.

Today the callback that PlayVideoActivity's finish listener attaches to the interstitial only finishes the activity in the dismissal path. onAdFailedToShowFullScreenContent calls super and nothing else, and the class comment even records that a failed show leaves the activity open. So if the ad loads but then cannot display, the back or exit action the user took does nothing. The same gap sits in the sibling callbacks for the studio screen, the save/share-to-play flow and the interval ad, and they should get the same fix so failed shows behave like failed loads across the app.

I'll keep the super call and then call host.activity.finish() directly, the same action dismissal takes. I'll update the class comment to say the activity closes on dismissal or at once on failure. A test should pin down that a failed show finishes the activity exactly once and that dismissal still finishes it.